The link resolver and the player read an item's Headers JSON differently. When the headers are malformed, the player plays the link with no custom headers, but the resolver fails part-way through its lookup. Both should treat the headers the same way, so an item resolves and plays consistently.

Right now `LinkResolver` builds its own `JSONObject` from `headers` and copies each key onto the `HttpURLConnection` with `json.getString(key)`. Malformed JSON therefore throws inside the same try that opens the connection and calls `getResponseCode`. That probably abandons the resolution, and no header has been set by then, since the `JSONObject` constructor throws before the loop starts. `PlayerUtils.play` parses the same string into a map and clears it on failure, so the player falls back to no custom headers. Two parsers for one field will drift apart.

I'll lift that parsing out of `play` into a package-level `requestHeaders(String)` that returns the map, empty when the input is null, empty or malformed. `play` keeps adding its User-Agent default on top and still calls `prepare` and the autoplay call. The resolver just loops over the entries, and its own User-Agent override stays after the loop, so it still wins. A test should check that malformed or empty headers yield no request properties and that the lookup still reaches `getResponseCode`.